When the YouTube video screen is recreated, for example after a rotation, it ends up holding more than one video list. The screen should hold exactly one list after recreation so that users never see duplicated, stacked content.

YouTubeNativeActivityDemo probably adds its video-list fragment in onCreate every time it runs. On recreation the fragment manager already restores the old fragment, and the new transaction then puts a second one on top. I still need to confirm this in the activity. The obvious fix is to add the fragment only when savedInstanceState is null, so the restored instance is kept. Swapping add for replace would also leave one fragment, but it throws away the restored state and starts another load for nothing.

The test in VideoTest builds the activity with an ActivityController, calls recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. Each creation may hit the server, so I queue two empty page replies to keep the test from stalling or failing on a missing response. Any other code that relies on re-adding the fragment needs a check too.